The coupon-list callback no longer fits the shared API callback base, which the other callbacks are moving onto. Its "queryCouponList result" log prints the request rather than the server's reply. Outcomes should reach listeners through the same message id as every other API call.

Right now `CouponListCallback.onResult` logs `getRequest().toString()` under a label that says "result". It also dispatches through `MessageDispatcher.dispatch(target, …)`. The reworked `ApiCallback` base keeps only the parsed `HttpResult`, exposed through `getResponse()`. It carries the message id as the `identifier` field. The identity and login callbacks are switching to those two names, so this class should too. Otherwise it diverges from the base and probably stops compiling. Logging the response also makes the log match its label.

`getResponse()` is set in the base's `onResult(HttpResult)` before the four-argument `onResult` runs, so it is non-null here. The cache rule stays as it is: only state 1 with `goodsPrice == 0` replaces the cache. The payload rule also stays: the message when state is 0 or below, the coupon list otherwise. A test should check that both cases arrive under the constructor's identifier, and that a priced lookup leaves the cache alone.